Both code-entry dialogs pass the code the user types to the registration-bonus confirmation path on the client logic, not to the code-redemption call. Entered codes should be redeemed through the client logic's proper redemption entry point, so promo codes actually take effect.

Both dialogs handle the code the same way. They hide the soft keyboard, hand the code to clientLogic.confirmRegistrationBonus, dismiss the dialog and call resetCodeDialog. A user-typed code should go to the client logic's redemption call, redeemCode, not the registration-bonus path. Other pages are also moving to the current ClientLogic names, for example getClientState in place of getSession, so this helper needs to match. The smallest correct fix is to swap the call in both places and leave everything else alone: the keyboard hiding, the dismiss and the reset keep their order.

The two guards differ. The first dialog requires a non-empty code of length exactly 4. The second dialog's condition, !isEmpty(code) || code.length() < 4, is inconsistent with the first, so it still needs a separate look. A test should check two things for the first dialog. A 4-character code reaches redeemCode unchanged, and then the dialog is dismissed and resetCodeDialog is called. Any other length calls nothing. The test should also confirm that neither dialog still calls the registration-bonus method.